When the plugin attaches to an activity, the host's SDK accessor hands back the plugin object itself rather than an SDK object. So whatever asks the host for its SDK component gets the plugin, not the payment API. The host should answer with one stable SDK object that wraps the plugin's PaymentApi, the same instance on every call. Its messenger value should also be that same API.

Right now onAttachedToActivity builds the ActivityPluginHost with SdkAccessor { this }. Inside that lambda, `this` is the PaymentPlugin, so the host's SDK component is the plugin, not anything SDK-shaped. The plugin already holds a single PaymentApi in `api`. I want the host's component to be a handle that wraps exactly that instance. I'll add a `sdk = SdkHandle(api)` property and make the accessor return it. I could build a new handle inside the lambda, but then each call might hand back a different object. A field built once makes every lookup return the same reference, and it ties the handle's `value` to the plugin's one API.

How the host's messenger gets its value, and whether SdkAccessor's type accepts an SdkHandle, still needs a look in the other files. The test should find the dispatcher registered with the engine and read its host. It should then assert that getSdkComponent returns the same SdkHandle on repeated calls, that the handle's value is the same object as the messenger's value, and that this value is a PaymentApi.